The blob shape and colour fragments cast their binding with a safe cast before setting up views and click listeners. If the cast ever failed, the screen would show with no toolbar title and dead buttons, and no error. The binding should be used directly with its real type.

Today `setUpViews` and `observeView` in `EditBlobColorIntroFragment` wrap their work in `(binding as? FragmentEditBlobColorIntroBinding)?.apply`. That work includes assigning `ivProfileColoredBlob`, `progressBar` and `btnBlobColorSelect`, and wiring the toolbar back button. The class already passes `FragmentEditBlobColorIntroBinding` as its generic argument, so `binding` is probably typed by that parameter and the cast adds nothing. Worse, a wrong type would skip the whole block and leave the fields unset, with no error. Calling `binding.apply` directly keeps the same receiver, so the body does not change, and a type mismatch becomes a compile error.

The same pattern appears in `SelectBlobColorFragment`, `SelectBlobShapeFragment`, `EditBlobShapeFragment` and `SelectBlobColorIntroFragment`, so they should change together. Each keeps its scope function (`let`, `apply` or `run`) so its body stays as it is. A test should launch each screen and confirm the back button navigates up and the base-class view fields are set.